The framework's custom fonts are never prepared during startup, so the core views that rely on them have no typefaces to use. Framework initialization should get the shared fonts ready alongside the other core services, so that host apps get working fonts without extra setup of their own.

Right now GalvibexFramework's init stores the framework interface and calls Injector.init with the application. It hands the application context to DataManager, forces the user data manager into existence so it tracks logins, and then runs any module setup controllers. Nothing in that sequence prepares the font holder in uk.co.galvibex.core.views. So UtilFontsHolder probably stays empty until some view lazily asks for a font, or it fails outright because it has no context to load assets from. Its setup method already accepts an application, and init is the one place that reliably has that application before any UI exists.

I'll call UtilFontsHolder.setup(application) immediately after DataManager gets its context. That puts it before the module setup controllers run, in case their setup touches views. I'd rather not have each view load fonts on demand, because that repeats asset work and leaves a window where typefaces are missing. Whether setup is safe to call twice still needs a look. A test should pin down that fonts are available right after init.